The field `retrying` in LdapConnection has a misleading name. It is set while a paged search sends its follow-up request for the next page, not when a failed request is retried. Readers of the attribute-encoding code can misread why the saved attribute names get sent. Rename it so the name matches its purpose, with no change in behaviour.

Right now `retrying` is a private boolean that starts false. In the paging branch of the data handler, after buildPagingControl, it is set to true around writeRequest(ACT_SEARCH, null) and reset to false in a finally block. While it is true, the attribute-list encoding writes the names from requestedAttributeNames instead of the current attribute list. It has to do that because parseAttributes has already replaced that list with returned entries. Nothing about this is a retry. It is a request for the next page. The comments next to the flag already have to explain this, which suggests the name is the problem.

I'll rename it to `requestingNextPage` everywhere it appears: the declaration, the check in the encoding code, both assignments, and the comment that names it. The try/finally reset and all the logic stay as they are. It's a private field, so probably nothing outside this class uses it, but a quick search for the old name is still worth doing. No new test is needed. The existing paged-search tests, where the second page must still request the original attribute names, should keep passing as they are.